On the full-screen coupons screen, the "show more" button does not come back when it should. The effect meant to control its visibility only ever hides it, so the button disappears and stays gone. When this effect arrives, the button should be shown again so users can reach the rest of the content.

Today FullScreenCouponsReducer handles ChangeShowButtonVisibility by copying state with isShowMoreBtn set to false, and a comment states that this effect only ever clears the flag. Nothing in this branch can turn the button back on, so once hidden it never returns. The fix is to have the effect set isShowMoreBtn to true and to drop the stale comment. I could make it a toggle, as ChangeRulesVisibility does with isRulesExpanded, but a toggle depends on the current value, so a repeated or stray effect would flip the button the wrong way. An explicit "show" is predictable and idempotent.

Since the effect no longer hides the button, I need to check where it is dispatched and whether something else still hides it. If the button must still be hidden in some cases, that probably needs its own path, and this likely ties to the other changed files. A reducer test should check that ChangeShowButtonVisibility yields isShowMoreBtn true whether it starts true or false, and that other fields are left alone.